The collection tile binding class cannot be built or maintained against the real AndroidX data binding library. It imports and overrides members with short, unclear names (a class `p`, a component `f`, an adapter `c`, overrides like `L`, `N`, `W`, `j`) that the library does not define, so it does not compile or plug into the framework. It should use the library's public ViewDataBinding, DataBindingComponent and TextViewBindingAdapter API under their real names. Its behaviour must stay the same: dirty-bit handling, include forwarding, color choices and variable handling. The sibling binding classes need the same treatment.

Right now this binding class extends CollectionTileBinding and talks to the data binding runtime through names I can't map to anything documented. The runtime members it uses are `p.P`, `p.i`, `p.z` and `p.c_3`. Its overrides are `L`, `N`, `W`, `d0` and `j`. It calls helpers `a0`, `c0`, `Y` and `e0`. It pushes text through `c.a`. The logic underneath is ordinary generated-binding logic. The constructor maps 13 view slots, registers the carousel include, tags the root and invalidates everything. `executeBindings` snapshots `mDirtyFlags` under the lock and applies text, visibility and tint by mask. Because those names don't exist in androidx.databinding, the class won't link against the real library and nobody can read it as a ViewDataBinding subclass.

The fix is to rename every reference to the documented API and leave the bodies alone. The renames are:
- `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts` with `setIncludes`
- `DataBindingComponent` for the component parameter
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` for the overrides
- `setContainedBinding`, `setRootTag`, `requestRebind` and `updateRegistration` for the protected helpers
- `TextViewBindingAdapter.setText` for text

I'm deliberately not restructuring anything. The dirty masks (0x200 full rebind, 0x201, 0x221, 0x209, 0x301 and so on), the slot indices in the constructor casts and the include layout in slot 7 under root slot 0 should all survive untouched. Keeping them that way keeps this a mechanical rename that's easy to verify.

A few spots are not pure renames, and I have to be careful with them. The field-change override takes its arguments as (localFieldId, fieldId, obj), but the library's `onFieldChange` signature is (int, Object, int). I have to reorder the parameters while keeping the names, so the body still tests the right values. The color lookup currently passes the resource id first and the view second. `getColorFromResource` takes the view first, so all four call sites for coral_red and greyish on `timeText` and `iconImage` must swap arguments. The SDK check reads the field `p.c_3`, and I'll use `getBuildSdkInt()`, keeping the `>= 21` guard around `setImageTintList`.

For the include, the code currently calls `n()` directly on `includedBlock` on every pass. I'll route it through `executeBindingsOn(this.includedBlock)` rather than calling the include's `executeBindings()` myself. That static helper probably goes through the library's internal path, which respects rebind callbacks and re-entrancy, whereas a direct call would skip that bookkeeping. It still runs unconditionally, as it does today.

The other binding classes share the same vocabulary, so they need the identical treatment: ItemPlpProductBinding, SavePhotoBinding, ActivityBoutiqueProductsListingBinding and further ones I haven't opened yet. The intermediate base classes such as CollectionTileBinding and RecyclerContainerBinding probably need a look too, since they must expose `hasPendingBindings` and `invalidateAll` under these names for the include forwarding to compile. Comments that cite the old method names should follow where they explain the mapping.

A test should inflate the tile and bind a view model. After `executePendingBindings` it should check these things:
- name, subtitle and time text are set.
- With the time highlighted, the text color and the icon tint are coral_red. Otherwise both are greyish.
- `hasPendingBindings` is true right after `invalidateAll`, including when only the include is dirty.
- `setVariable` returns true for id 123 and false for an unknown id.
- Passing a non-Integer for id 92 still throws ClassCastException.
- A change on the carousel include sets bit 2 only for field id 0.